The four order-list fragments expose a public method named onRefresh1. The name is unclear: it does not say that it either restarts the list or fetches and appends the next page. I want it renamed to something descriptive in every fragment and at every call site, with behaviour kept exactly as it is.

In MyBuyerActivity, the refresh branch picks the fragment on the visible tab. It then calls onRefresh1(true) on allFragment, notPayFragment, tradingFragment or finishedFragment. In each fragment, true hands off to listView.start(). False fetches the next page and appends it. The pull-up listeners call it with false after clearing loadFinish. The name onRefresh1 reads like a numbered copy of a listener callback rather than a loading method, and TradingFragment even names its parameter flag. I'll rename it to loadOrders in all four fragments and align TradingFragment's parameter to isClear. Renaming keeps the single boolean entry point, so there is no need to split it into two methods, which would touch every pull-up listener's logic.

Because the method is public, every caller has to move together. That means this activity's four branches and MySellerActivity's matching block. It also covers the internal pull-up and pull-down calls and the NotPayFragment comment that names it. In OrdersTest, the two append calls become loadOrders(false), and the tests should still see the row count grow from 10 to 12 and then the "没有了" toast. I'd search once more for any leftover onRefresh1 reference.